On devices that have a Bluetooth system service but no Bluetooth adapter, the help screen reading BLE capability flags can crash on a null adapter. When no adapter exists, the screen should show the "- (false)" placeholder instead, the same as when the service is missing.

In HelpActivity the code fetches the BluetoothManager and checks only that it is non-null. It then reads manager.adapter and calls isMultipleAdvertisementSupported and the offloaded filtering and batching getters on it. From Kotlin, manager.adapter is a platform type, so a null adapter slips through and crashes on the first property access. The fix is to move the null check from the manager to the adapter. I chain a safe call through the optional manager to its adapter and guard on btAdapter. The existing else branch, which probably writes "- (false)" to each label, then covers both cases with no duplicated fallback.

The email report in AppPreferenceFragment has the same null-adapter gap and needs the same guard. Its fallback lines also lack newLine, so I add that there too. Tests should cover a null manager, a manager whose adapter is null, and a real adapter. Each label should get its flag or the placeholder appended after the layout text.